The ad code in the main activity, and the test that checks banners, refer to Google Mobile Ads classes and methods by short, unclear names such as `i`, `m`, `o.a`, `g.k` and `f.a().c()`. These do not match the documented SDK API, so the banner, interstitial and rewarded flows are hard to read, review or change, and it is easy to confuse which callback does what. Every ad reference should use the SDK's public, documented names. What users see must not change: which banners appear, consent-based non-personalized requests, ad-free weeks, and when interstitial and rewarded ads are shown.

Right now `initAds` starts the SDK through `o.a` and then loads an interstitial. `loadBannerAd` builds an `i` view. It picks the unit id from `screenId` and uses `g.k` for screen 0, or an adaptive size from `getAdaptiveAdSize` for the other screens. It sets that size and loads the view with a request from `buildAdRequest`. That request is plain when `consentStatus == 1`. For any other status it carries a bundle with `npa` set to "1", attached for `AdMobAdapter`. The interstitial and rewarded flows go through `b0.a`, `f0.b_2` and their loader classes. Their callbacks are single letters (`a`, `b`, `c`, `e`), and nothing in the code says which one is the failure, the load, the dismissal or the show.

The fix is a mapping onto the public API, and each name has to be matched by what it does. `i` is `AdView`, `g` is `AdSize`, and `g.k` is `LARGE_BANNER`. `g.a(context, widthDp)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f` and `f.a` are `AdRequest` and its `Builder`, with `b` being `addNetworkExtrasBundle` and `c` being `build`. `m` is `LoadAdError`, and its `c()` is `getMessage`. `l` is `FullScreenContentCallback`: `b` is dismissed, `c(a)` is failed-to-show with an `AdError`, and `e` is showed. On the full-screen side, `b0.a` is `InterstitialAd` and `f0.b_2` is `RewardedAd`, each with a static `load`, a `show` (`d`/`c`) and `setFullScreenContentCallback` (`b`). `f0.c_2` and `b0.b_2` are the rewarded and interstitial load callbacks, and `f0.a` is `RewardItem`. Where the load callbacks are anonymous subclasses, `a` becomes `onAdFailedToLoad` and `b` becomes `onAdLoaded`.

I keep the bodies of each callback exactly as they are, because the mapping must not move behaviour between callbacks. `rewardedAd` is still cleared on dismissal, and `interstitialAd` is still cleared when it is shown. A failed rewarded load still clears the field and calls `showPromptOverlay(22)`. A successful rewarded load still sets the callback and shows the ad right away. A reward still grants a week without ads through `adFreeUntil`, and the interstitial is still shown only once `adFreeUntil` has passed, followed by a new load. Mixing up `b` and `e` in the full-screen callback would quietly change when an interstitial becomes unavailable, so I check that pair carefully.

`loadInterstitialAd` builds its own request inline and repeats the consent branch of `buildAdRequest`. Pointing it at `buildAdRequest` would be tidier. I leave that duplication alone here so the change stays a pure renaming that is easy to verify line by line. The inline version gets the same `Builder`/`addNetworkExtrasBundle`/`build` names. `consentForm.m()` belongs to the consent library rather than this SDK, so it stays as it is. The placeholder unit ids for interstitial and rewarded ads stay untouched.

The imports change with the code. The single-letter imports go, and the SDK classes come in by name, including the `interstitial` and `rewarded` subpackages. The fields `interstitialAd` and `rewardedAd` take the named types. Other code that still uses the old names also has to change, or the project will not compile against the mixed references. `AdsTest` is one such place: its `banner()` helper casts the ad box's first child to `i`, and its size assertion compares against `g.k`. Any further references elsewhere in the project still need a look.

For tests, `AdsTest` should keep pinning the same facts in the new vocabulary. `banner()` should return an `AdView` and not null on screens where banners show. Screen 0 should get exactly `AdSize.LARGE_BANNER`, checked with `assertSame`. In the case that test covers, the request should carry no `AdMobAdapter` extras bundle. Each screen's unit id should match its string resource, such as `large_banner` and `hist_banner`, and no banner should appear during an ad-free week. If these pass unchanged apart from the names, the renaming kept the behaviour.